Reading an optional string from a JSON object is written out by hand across the UI: in OrderBottomSheet's product description, the history and mutation lists, banners, categories and products. Each copy repeats the absent-or-JSON-null check. One shared, consistent way to do it would keep those screens from drifting apart.

Right now OrderBottomSheet sets productDesc by calling get("description"), dropping a JSON null with takeIf { !it.isJsonNull }, reading asString, and falling back to "". HistoryFragment, BannerAdapter, CategoryAdapter, HistoryAdapter, MutationAdapter and ProductAdapter repeat that same chain for their own keys. The UI helper package already has objOrNull, objAtOrNull and arrOrNull, so a string accessor there, strOrNull, fits the pattern. Each call site becomes key-in, nullable-string-out, and any that had a fallback keeps it with ?: (empty string here, "-" elsewhere).

strOrNull has to match the old chain exactly. An absent key and an explicit JSON null both give null, and anything else still goes through asString. That means I'm not widening this to guard against arrays or objects; those should behave as they did before. A test should check each of these: a missing key, a JSON null, a plain string, and a number, which asString turns into text. I'm leaving the unguarded reads such as name and price_str alone so their behaviour doesn't change.